In BannerManager, InteractionManager and RewardVideoManager, the static field that holds the host Activity is called mInstance. That name reads like a singleton reference to the manager itself, but these managers are all-static classes and the field holds the Activity passed to init. Anyone reading loadAd or showAd has to go back to init to find out what mInstance is. The field should get a name that says it holds the main Activity, and it should be the same in all three managers. Behaviour must not change at all.

Each manager keeps a private static Activity field named mInstance. Its init(Activity mainActivity, String ids) method assigns the field from mainActivity. The field is then used as the context for the vivo ad objects and as the target of runOnUiThread when showing or hiding ads. BannerManager also uses it to inflate R.layout.activity_banner, call addContentView, find banner_container and add the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. RewardVideoManager also passes it to showAd. Nothing is wrong at runtime. The problem is only that the name suggests a singleton of the manager instead of the host Activity.

The parameter is already called mainActivity, so I'll rename the field to mMainActivity. It keeps the existing m prefix, matches the parameter, and says what the field holds. I considered dropping the static Activity reference and passing the Activity into each call. That would change the public static API that callers, probably including the JS bridge side, depend on, and it goes well beyond a naming fix. A plain rename keeps every signature the same.

The change has to cover every use of the field. In BannerManager that is the assignment in init, the inflater, addContentView, findViewById, getWindow, the UnifiedVivoBannerAd constructor, and the runOnUiThread calls in showAd and hideAd. InteractionManager uses it for the UnifiedVivoInterstitialAd constructor and runOnUiThread. RewardVideoManager uses it for the UnifiedVivoRewardVideoAd constructor, runOnUiThread, and the showAd(Activity) argument. The field is private, so the compiler will flag any reference I miss within a class. I still need to check that no reflection or string lookup uses the old name; that is probably not the case. Existing edge cases stay as they are, for example calling showAd before init and dereferencing a null Activity.

No new behaviour needs testing. A clean build is the main check. A quick smoke run of init followed by show and hide for each ad type should confirm that the banner container still attaches and the interstitial and reward video still load and show on the UI thread, just as before.